The grid content class for the free-book recommendation list is hard to read. Its invoke parameter is named LazyVerticalGrid, which looks like the Compose grid composable rather than a receiver scope. It also copies its own properties into local values that shadow them. Please tidy it so the code reads plainly, with the grid's items, spans and load-more footer behaving exactly as today.

Right now FreeBookRecommendGridContent.invoke takes a LazyGridScope parameter named LazyVerticalGrid. At a glance each call such as LazyVerticalGrid.itemsIndexed and LazyVerticalGrid.item reads as if it went through the composable of that name. The method also opens with local copies of uiState, itemContent and itemOverlayContent that just shadow the constructor properties and add nothing. I'll rename the parameter to scope and drop the shadowing locals, so the body reads the properties directly. The same kind of cleanup is happening in sibling handler and lambda classes such as DownloadBroadcastHandler and LaboListLambda, and I want this file to match them. I'm keeping the explicit parameter rather than converting to a receiver lambda, because the class implements (LazyGridScope) -> Unit and its callers shouldn't have to change.

Behaviour should stay identical. Each item still gets GridItemSpan(1) with its overlay composed after it in the same cell. The full-width footer with maxLineSpan still appears only when listItems is non-empty and hasNext is true, and it still fires onLoadMore from LaunchedEffect(Unit). The properties are private vals, so reading them directly rather than through snapshots changes nothing. A test would pin down the item count, the spans, and the footer triggering onLoadMore under exactly those two conditions.